The advertisement info presenter identifies AD structure types by bare integers. It uses 1 for the flags type and 255 for manufacturer-specific data, both in the type switch and in the manufacturer lookup. These numbers only make sense alongside their comments, and they could drift out of step if one use is changed and another is not. I want these checks to use the platform's named AD type values so the intent is clear at each use. Behaviour should stay exactly the same: flags and manufacturer items still appear for the same records.

Right now the presenter sets flagsType to the literal 1. The switch over adStructureType branches on case 255 to add a ManufacturerInfoItem, and on case 1 to add a FlagsInfoItem. The manufacturer lookup calls findAdStructure(scanResult, 255) and casts the result to ADManufacturerSpecific. Comments next to each spot explain that 0x01 is flags and 0xFF is manufacturer data. That shows the numbers carry no meaning on their own. The same problem shows up elsewhere in the project: a notification priority of 1 and location codes 0 and 6. Those are being swapped for their named constants too.

Android's ScanRecord already defines DATA_TYPE_FLAGS and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, whose values are 0x01 and 0xFF. I'll import ScanRecord and use those constants in the field initializer, both case labels and the findAdStructure argument. I prefer these to private constants in the presenter because they are the platform's own names and are compile-time constants, so they work as switch labels. One thing I need to confirm is that they are available at the app's minSdk. The file already imports ScanResult from the same package, so they probably are.

The switch dispatch stays the same, the 0xFF branch still adds the ManufacturerInfoItem first, and the lookup keeps its try/catch reporting through view.showError. A test should feed records containing a flags structure and a manufacturer structure. It should check that a FlagsInfoItem and a ManufacturerInfoItem are produced and that the manufacturer lookup still finds the 0xFF structure. Other types should still add nothing.